The master's fund receive report test only checks that an empty list shows up today. Nobody checks that a past transfer from the admin appears when the user searches for its date. We want that path covered so that regressions in the date search are caught.

Right now the master test opens the master accounts hub and takes the third tile, index 2. It waits for the listFundReceive adapter and then asserts that historyerror_view1 is visible, meaning the report is empty today. That is the only case it covers. The date search is never exercised, so a broken query, a wrong date parameter or a row mapping that drops the sender or amount would all pass. I plan to reuse the search helper that DealerTest already exposes, since the dealer side also drives a date search in its RtoR report test. I'll search 2018-08-09 and assert that some group contains "ADMIN" and "20000.00".

This depends on seeded data holding an admin-to-master transfer of 20000.00 on that day. That seed is probably set up elsewhere and still needs a look. The search is asynchronous. On the dealer side I wait on groupsOrNone after searching. Here I'm asserting right after search, which is only reliable if search itself waits for the reload, and that needs checking. I'll also rename the test so it describes both the empty-today case and the past-day case.